The two-argument dispatcher, which picks one of thirty behaviours by kind, is hard to read and review. Its return value, its equality check in the offer-wall branch, its missing-field failure in the movie-player branch, and the type of the observable state holders it reads and posts to all go by short, unclear names. Its comments repeat those names. Readers have to guess what each one means. The file should refer to these by their standard Kotlin and AndroidX names, in code and comments, without changing any behaviour. Neighbouring files that use the same names should be brought in line.

Today every branch of invoke ends with `return uuc.a` or `result = uuc.a`. Case 26 resumes its continuation with `uuc.a`. The offer-wall check in case 1 goes through `g06.F`. The missing `fragmentViewModel` in case 8 calls `g06.A0("fragmentViewModel")` followed by `throw null`. The lifecycle check in case 0 and the volume update in case 2 both cast to or declare `jr8`. None of these names says what it is. The comments are no help, because they talk about "uuc.a" and "g06.A0" too.

The surrounding code shows what each name means. In ActionRunner2 and RenewMoviePublishHandler, `uuc.a` is assigned to a local typed `Unit`, so it is the unit value, `Unit.INSTANCE`. `g06.F` is always used as a two-argument equality test, including against `Boolean.TRUE` on a possibly null `getValue()`. That matches `Intrinsics.areEqual`. `g06.A0` always takes a field name and is followed by `throw null` when a lateinit-style field is null, which is the shape of `Intrinsics.throwUninitializedPropertyAccessException`. `jr8` is built with and without an initial value and offers `getValue`, `setValue` and `postValue`, so it is `MutableLiveData`. I use those standard names directly instead of adding local aliases or wrapper helpers. Wrappers would just put another layer over the same calls, and readers of Kotlin-compiled Java already know these names.

The change is purely a renaming, so behaviour has to stay exactly as it is. `result` still starts as null in cases 1 and 2 and is set to the unit value only inside the guarded block. Callers therefore still get null when the listener or holder check fails. Case 2 still returns the unit value even when a later link in the volume chain is null. `Intrinsics.areEqual` is null-safe the way the current comparison is, so a null `findTerminatable` result still sends the URL to `openUrlEvent`. The `throw null` after the uninitialized-property call stays, so case 8 still renders nothing when the view model is missing. In case 26 the resume call still runs outside the synchronized block.

The file needs imports for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.MutableLiveData`. The comments about the null result, the volume chain and the missing `fragmentViewModel` should use the new names so they stay accurate. Other unclear names remain, such as `pt7.P`, `ic2.M`, `ycd` and `aga`. I am not confident enough about what they are, so I leave them for now.

The same names appear elsewhere. LiveviewViewModel declares all its state fields as `jr8` and calls `g06.A0("liveview")`. ActionRunner2 and RenewMoviePublishHandler use `uuc.a` and `g06.F`, and the handler's class comment mentions `uuc.a`. These should move together so `LiveRoomViewModel2.volume` and the state holder's `state` agree with the casts here. I still need to check every other declaration of those fields and confirm none is left typed as `jr8`.

Tests should pin down that behaviour is unchanged. Case 0 should notify only when the lifecycle value is not FOREGROUND. Case 1 should open the "OfferWallDialog" only when the resolved target equals the offer wall, and otherwise send the URL to `openUrlEvent`. Cases 1 and 2 should return null when their checks fail and the unit instance otherwise. Case 8 with a null `fragmentViewModel` should throw with the field name. Case 2 should post the ratio to the volume state when the whole chain is present.